The example program that starts the context and prints each of our beans as "name: class" gives a wrong listing. Several value converters have names that differ only in case, such as defaultShortConverter and defaultshortConverter. Looking a bean up by name does not tell these apart, so a name can be paired with the wrong converter, and some converters can drop out of the listing. The listing should show every bean of ours once, under its exact declared name and with its own class. A proxied configuration should appear once, under the configuration's name. This matters because the listing is used to check what the program wires.

Today the main method walks every BeanDefinitionReference whose class is in org.syvarel. For each one it reads the Named value, if there is one, and fetches the bean with Qualifiers.byName on the reference's bean type, or by the type alone when there is no Named value. It keeps an identity set so that a proxied configuration is not printed twice, since such a configuration has a reference of its own and one for its proxy. The trouble is the name qualifier: it ignores case. So "defaultintConverter" and "defaultIntegerConverter" are fine, but "defaultShortConverter" and "defaultshortConverter" are one name to it. The lookup can return the other converter, and then the identity set quietly skips it. The converter tests already work around this by keying beans on the exact Named value through getBeanRegistrations.

I want to stop resolving by name at all and tie each reference to its own definition. I'll go through context.getBeanRegistrations for the reference's bean type and pick the registration whose bean definition class name equals reference.getBeanDefinitionName(). This needs no name matching, so case no longer matters. Changing the qualifier would not help, because byName is the only name lookup the code offers.

Two edge cases need care. A bean with no scope has no registration, because each lookup builds a new one. For that case I compare context.getBeanDefinition(type) with the reference, and if it is this reference's definition I call getBean. The original configuration definition matches no registration, since the proxy's registration stands in for it, and getBeanDefinition for its type should give the proxy's definition. So it yields null and is skipped. That makes the identity set unnecessary. For the printed name of an Intercepted bean, I use its superclass, because the proxy reference's type is probably the generated subclass. Without a Named value, the name falls back to the decapitalized simple name of that type.

A test, or a check of the output, should show that every converter is listed under its exact name and with its own class, including the pairs that differ only in case. It should also show the configuration printed exactly once, under "dataBindingConfiguration", with its Intercepted class.